In the store-entry screen, the click handlers cast `baseAction` to `LoginAction` before calling `checkCodeCall` and `registerCodeCall`. The activity is already parameterised on `LoginAction`, so these casts are redundant noise. They should be cleaned up so the code reads clearly, with behaviour unchanged.

`EnterActivity` extends `DatabingBaseActivity<LoginAction, ...>`. The base class probably declares `baseAction` with that type parameter, so the field is already typed as `LoginAction` here. Even so, the verify-code branch and the `tv_code` branch both wrap it as `((LoginAction) baseAction)` before calling `checkCodeCall(checkCodePost)` and `registerCodeCall("EVENT_KEY_STORE_ENTER_CODE", phone)`. The cast does nothing at runtime. It only adds clutter and hides the fact that the generic already gives the right type.

I'll drop both casts and call the methods straight on `baseAction`. The arguments stay the same, and so do the `CheckNetwork.checkNetwork2` guards around each call. This goes with the same tidy-up elsewhere: dropping the `Serializable` cast and import in `UploadReportActivity`, and the `MerchantBean` cast and import in `StoreServiceActivity`. Those now rely on the adapters' generic item types. I still need to confirm that `baseAction` in the base class is really declared with the type parameter, because otherwise the calls won't compile. No behaviour changes, so a clean build is the main check.